ActivityDetailLoader still implements the old ActivityDetailContract.Model and takes the old View type. The contract now has Callback2 and View2, and the other loaders and presenters are moving to them. This loader has to follow so it fits the updated contract and the callers that pass a View2.

Right now ActivityDetailLoader implements ActivityDetailContract.Model. Its view field and its constructor take ActivityDetailContract.View, alongside a LifecycleTransformer that the API call uses. The contracts across the app are being reworked. BabyListLoader and CategoryPresenter are switching to a Callback2 interface and a View2 view type, and this loader should do the same for consistency. I'll change the implemented interface to ActivityDetailContract.Callback2 and the view type to View2 in both the field and the constructor. The constructor stays (view, lifecycle) with the same assignments.

The method signatures in this class probably have to match whatever Callback2 declares. The calls made on view also need checking against View2's methods, since the names may differ. Every place that constructs ActivityDetailLoader must now pass a View2, which probably means the activity or fragment implementing the view has to implement View2. A test should check that success, failure and error each reach the matching View2 method, and that the lifecycle transformer is still applied to the request.